SkinColorSettingAdapter no longer builds. The imports of ResourceUtils and ViewStyler point at packages that have since been renamed. The row-corner radius is computed through a screen-scale path that is no longer available. Rows should again get white rounded backgrounds whose 24 radius scales with screen width.

The adapter imports ResourceUtils from resources and ViewStyler from styling. Sibling adapters and dialogs now use resource.ResourceUtils and style.ViewStyler, so the ones in this file are stale. The corner radius comes from AppConfig.global.screenScale.current().scale(24), and that accessor is probably gone too. I want to keep the same behaviour: a white round background on root, with a radius of 24 scaled to the screen. I'll switch the imports to resource and style, and compute the radius with AppConfig.display.scaler.widthScale().toPx(24). I'm assuming width-based scaling matches what the old "current" scale did, and that assumption still needs a check.

The cover-image load with its bundled universe fallback stays the same. Other callers of the old scale accessor probably need the same update. The new job launchers include this adapter, so a test should show that rows render with a white background and corners proportional to the 24 value at different screen widths.